When recognized food results are shown more than once on the photo screen, each display stacks another swipe handler on the candidates list. One swipe can then select the same food item several times, or act on stale candidates. A swipe should always select exactly one item, from the current results.

Today the method that shows recognized food builds a new FoodAdapter.SimpleItemTouchHelperCallback around foodCandidatesAdapter. It wraps that callback in a fresh ItemTouchHelper and attaches it to foodRecyclerView every time it runs. The helper is a local, so nothing ever detaches it. Since this method probably runs again after a re-recognition or a meal change, helpers pile up on the same RecyclerView. Each one can fire presenter.onFoodItemSelected on a swipe to END, and an older one may still hold an earlier adapter.

My plan is to keep the current helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one to detach it, then attach the new one. I could instead attach a single helper once at setup. But the callback captures the adapter passed in on each call, so rebuilding it while dropping the old one keeps it in step with the data.

On the first call the field is null, so there is nothing to detach. A test should show the results twice, swipe once, and check that onFoodItemSelected fires a single time.